StreamAdapter, the OutputStream that writes either to a FileOutputStream or to a sink, is still built around the project's own app.io.Sink and app.lang.Checks helpers. Code across the project is moving to the okio, coil and kotlin library types: other files now use Intrinsics, Keyer, Options and SizeResolver directly. The adapter should take an okio BufferedSink and use Kotlin's null-check intrinsics. It must keep its byte writes, its toString and its null-argument behaviour.

Right now StreamAdapter keeps a target object and a mode. Mode 0 wraps a FileOutputStream and mode 1 wraps an app.io.Sink. Every write casts target according to the mode. The byte-array overloads check their argument first with Checks.notNullParameter, using the names "b", "bytes" and "data". In mode 1, toString gives the sink's string followed by ".outputStream()". The need is purely about types. Neighbouring code already calls kotlin.jvm.internal.Intrinsics and the coil types, so this class should speak okio's BufferedSink instead of the in-house Sink. Callers can then pass an okio sink without any bridging.

I am keeping the mode switch and the casts. I am only changing the constructor parameter type and the cast targets to BufferedSink, and swapping each check for Intrinsics.checkNotNullParameter. One thing to watch: the argument order flips. Checks took the name first and the value second, while Intrinsics takes the value first and the name second. If I copy the calls carelessly, the check gets the string as its value and the array as its name. The parameter names must stay exactly the same, because they show up in the exception message.

Everything that builds a StreamAdapter with an app.io.Sink has to change as well, and that still needs a look. Possibly the old Sink and Checks classes can go once nothing uses them. A test should write a single byte, a whole array and a slice into an okio Buffer, then check the contents and the toString suffix. It should also check that passing null in mode 0 throws with the names "b" and "bytes", and that the offset overload throws with "data" in mode 1.